Deleting a custom field context fails or hits the wrong path when the field ID contains characters like '/', '?', '$' or '\'. The field ID is put into the request path as-is, and '$' or '\' is even read as regex syntax. The field ID should always land as one literal, properly encoded path segment.

Right now the path template "/rest/api/3/field/{fieldId}/context/{contextId}" gets fieldId through FIELD_ID_PATTERN.matcher(...).replaceAll(fieldId). So fieldId is treated as a regex replacement string. A '$' becomes a group reference, which either throws or substitutes the wrong text, and a '\' is taken as an escape. On top of that, nothing is percent-encoded. A '/' adds extra path segments, and '?' or '#' cut the path short. A null fieldId makes replaceAll throw.

I'll pass fieldId through TransformUtils.encodePathSegment, which the connector's utils probably already provide, before the substitution. That fixes both problems at once, provided the encoder also turns '$' and '\' into %XX so the replacement string has no regex syntax left. I need to check that. If it doesn't, I'd have to wrap the result in Matcher.quoteReplacement as well. Encoding as a single segment is the right choice over whole-path encoding, because '/' inside the ID has to become %2F. I'll update the comment, and I need to confirm that a null fieldId still throws under the new call. Tests should cover IDs containing '$', '\', '/', space and '?', and check the exact resulting path. They should also check that a plain ID like customfield_10000 passes through unchanged.